On the feed kind form and the other input forms, the fields and the submit button should read top to bottom, with every field above the button, so a user fills the form in order and meets submit last. The feed form's tests should hold this layout in place.

FeedTest opens InputFeedKindActivity from the kind list, types a name and a price, and picks "大猪料" for the feed type. It only checks behaviour. Robolectric accepts text and taps on a view wherever the layout puts it, so a btn_inputfeed drawn above or between edt_feedname, edt_feedprice and tv_feedType would still pass. Nothing pins down the order the user actually sees.

I want one shared check in PigProductionTestSupport that takes the submit view and the fields and asserts the form fills down to that view. The same assertion is needed on the transfer, mating, porker-in, sale and death forms, so per-test position code would be repeated everywhere. The helper probably compares on-screen positions, so it needs views that have been measured and laid out. The feed form is built with setup() alone, and whether that is enough still needs a look. I call it before any text is entered, so it checks the form as it first appears. If the feed layout fails the check, its XML has to change as well.